The order list tabs have three problems. When an order request fails or returns an error, the pull-to-refresh or load-more spinner never stops. In state 3, the action button does not always read "确认收货" (confirm receipt), because list rows are recycled. Confirming receipt shows no progress indicator while the request runs. Each tab should end its refresh every time, label the button correctly, and show progress during confirmation.

In the handler passed to RequestHelper.getOrder, orderObjListView starts as null and is assigned only after a response parses with RetCode 0. onFinish needs that field to call stopRefresh or stopLoadMore, so on a failure or a non-zero RetCode the list's spinner stays up. The tab's list is known before the request starts, so I set the field from state when the handler is built: 0 maps to mWaitPayListView, 1 to mStayOrderListView, 2 to mSuccessOrderListView and 3 to mCancelOrderListView. Any other state stays null, the same as today. This is simpler than assigning the field in every failure path. The h flag keeps its current job, so the shared no-data overlay is still recalculated only after a successful update.

In the adapter, the state 3 branch makes actionView visible but never sets its text, so a recycled row can keep another state's label. I set the text explicitly. The confirm dialog's click calls confirmOrder without raising the progress layout, so I call increaseProgressLayoutRef first. I still need to check that the confirmOrder handler's onFinish decreases the ref, or the overlay will stay up. Tests should cover that a failed request on each tab stops the refresh and load-more spinners, and that a recycled state 3 row shows the correct label.